Several screens, including the route trip details fragment, bind their inflated layouts by calling a helper with the unclear name `com.bumptech.glide.c.q`. It lives in an image-loading library's package, which makes the view-binding code hard to read and ties layout binding to a dependency that has nothing to do with it. I want these screens to find their child views through the standard AndroidX view-binding lookup. Each screen should still report the first missing required view exactly as it does now. This keeps binding readable and independent of the image library.

The fragment's view setup checks required children one at a time, in a deep nest. Before each lookup it stores the next resource ID in `id`, so the failure at the end names the first view that was missing. Each lookup goes through `com.bumptech.glide.c.q(id, view)`. The result is cast to a nullable widget type: `MaterialButton?`, `TextInputLayout?`, `MaterialAutoCompleteTextView?`, `RecyclerView?`, `RoutePreferenceOptionView?`, `ContentLoadingProgressBar?`, `AppCompatTextView?` and `MaterialToolbar?`. The divider is fetched with an explicit `<View>` type argument. Two text views, `text_current_fuel_tank_level` and `text_hours_of_service`, are only checked for presence and are not kept. Once everything is found, the root is cast to a ConstraintLayout.

The problem is the lookup helper, not the binding flow. Its name says nothing, and it sits under an image-loading library's package. A reader cannot tell what it does without chasing it. The layout binding also depends on a class whose name or placement could change for reasons unrelated to views. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job: given a root and an ID, it returns the matching descendant or null. That fits the nullable casts and null checks already here.

I will keep the nested structure, the `id` bookkeeping, the casts and the final ConstraintLayout cast exactly as they are, and only replace the lookup call. I could flatten the nest, or switch to the generated binding's `bind` method in this fragment. That would be a bigger behavioural change: the hand-written checks deliberately require `text_current_fuel_tank_level` and `text_hours_of_service` even though they are not stored, and I don't want to lose that while doing a mechanical swap. Plain `View.findViewById` would also work, but using `ViewBindings` keeps this fragment consistent with the other screens getting the same treatment.

One detail needs care: argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call site has to be flipped, not just renamed. Swapping `id` and `view` by mistake would not compile, since the types differ, so the compiler catches that. The divider keeps its explicit `<View>` type argument, which the new generic method accepts the same way. I still need to confirm that the old helper searched descendants of the root just as `findChildViewById` does. It probably did, since every caller treats a null result as "missing". I also need to add the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact should already be on the classpath because generated binding classes are in use, but I should check.

The same pattern appears in other places: `CarrierCollectorDialog`, `ReferralCodeDialog`, `RouteStopsFragment`, and probably more screens. Each gets the same swap and import, keeping its own `missingId` or `id` variable name and its nesting. Afterwards I'll search the project for remaining `com.bumptech.glide.c.q` calls, so the helper is not left half-used, and I'll check whether anything else still relies on it.

For tests, the useful checks are behavioural. Inflating the trip-details layout with all required children should produce a binding with the right views in each field. Removing one required child, such as `text_hours_of_service`, should make the failure name that exact ID. That confirms both the argument order and the `id` bookkeeping survived. Similar checks for the dialogs would catch a flipped argument in any of the other edited screens.